The copy and share buttons next to the referral link are each wired to their own one-off handler written inside the screen code, even though the app already has shared action objects for putting text on the clipboard and for sharing. Behaviour can therefore drift from the rest of the app. I want both buttons to use those shared actions. Copy should still put the referral link on the clipboard under the link label, and share should still open the system share sheet. Each button must trigger its own action and never the other one.

Today the referral section builds two remembered lambdas. The copy lambda gets the clipboard service and sets a plain-text clip of `state?.referralLink ?: ""`, labelled with `linkLabel`. The share lambda builds an `ACTION_SEND` text intent and starts a chooser with `FLAG_ACTIVITY_NEW_TASK`. Both are cached through `rememberedValue`/`updateRememberedValue`. The share entry is invalidated on the state bits, `context` and `linkLabel`. I want both entries to use the shared objects instead: `ui.dispatch.ActionDispatcher(state, 4, context)` for sharing and `app.tasks.BackgroundTask(context, linkLabel, state, 3)` for copying. The `BackgroundTask` kind 3 branch is being brought back to a clipboard write, with the payload as the clip label and the extra as the text source.

The tricky part is ordering. The first remembered slot, named `copyHolder`, is going to hold the share dispatcher. The second slot, `shareHolder`, is going to hold the copy task, and the call site passes them in that slot order. Rather than reshuffle the remember slots, I'll swap the parameters of `referralLinkField` to `onShareClick, onCopyClick` and note that order in its comment. That keeps each action wired to the right button. The share slot's invalidation keys already cover `context` and `linkLabel`, which are what the copy task captures, so they still fit.

One edge case is a null state. The old copy handler fell back to an empty string, but the kind 3 task leaves the clip text null when its source is null. That difference needs a look. The other files also turn commented imports into aliases and fill in exception messages. A test should tap each button and check the result. Copy should set a clip with label `linkLabel` and the referral link as text. Share should launch a chooser with a `text/plain` send intent, and neither button should run the other's action.